Several paths in the resource-goods controller break on ordinary data. The goods import refuses to run when a tenant has no existing goods, SKUs or warehouses for the member, and it matches existing goods and SKUs against tenant-wide lists, which is slow and likely incomplete. The detail endpoints throw null-pointer errors when a goods or SKU code is not found, or when the caller has no user session. The release flow mislabels specs and keeps processing a goods item after flagging it as an error. The supplier count checks the wrong field, and the weekly date range is malformed. All of these should behave correctly.

In the import method, before the main loop, the code loads every resource goods and every SKU for the tenant through queryResourceGoodsPage and querySkuOnePage. It returns an error if either list is empty, and it does the same for the member's warehouses. A brand-new tenant, or a member with no warehouse yet, can therefore never import anything. Matching against a single page of tenant-wide results is also probably incomplete, because paging may cut the list. Inside the SKU branch I will look up the goods by goodsNo and tenantCode, and only if a goodsCode comes back will I query SKUs by goodsCode, skuNo and tenantCode. I keep the equality checks in the loops, so filtering still holds even if the service ignores a parameter. The two upfront queries and their empty-list errors go away. The warehouse list turns into an empty list when it is null instead of failing, so later lookups just find nothing. This means up to two queries per row instead of two bulk loads. For an import, correctness matters more here than the extra round trips.

The goods-detail helpers chain without any null checks. fetchResGoodsByCode calls getRsGoodMemPriceReBean and reads getChannelCode on a value that may still be null after the fallback fetch. The SKU-code variant dereferences skuByCode.getGoodsCode() without checking skuByCode. The skuNo variant streams getRsSkuDomainList() on a possibly null domain. I will return null from the first two, since that is what callers already get when data is missing upstream. The third returns an empty RsResourceGoodsReDomain, so JSON callers get an empty object and not a 500. Callers of the null-returning methods still need a look to confirm they handle null.

The release loop has real control-flow bugs. The plain continue statements inside the inner SKU loop and the spec-matching block only skip the current SKU. The goods item has already been added to errorResourceGoodsList, yet it keeps being processed and can land in both lists. I will label the outer loop and use continue releaseLoop in both places. In the spec-matching else branch, the code increments i, which skips the next spec, while unmatchedCount never changes, so the unmatchedCount >= 1 guard can never fire. Incrementing unmatchedCount there fixes both problems. I also reset goodsOrigin in param at the start of each iteration, because later code probably changes it per item and the value would leak into the next one.

The supplier tally compares getProductareaName() to "0" where it means getGoodsProperty(). That is an obvious copy error, and it can also throw when productareaName is null. The weekly range builds strings like "yyyy-MM-dd00:00:00" with no space, which probably fails to parse or compare in the query. I will add the space.

In the detail-with-promotions method, userSession may be null for anonymous access. The price-check flag key will fall back to getTenantCode(request). The direct-store check gets a null guard. The per-user promotion count is only fetched when a session exists, since it goes through getUserBean().getMemberCode(). pmBean itself may be null, so setting userNum is guarded too.

Tests should cover these cases. Import should succeed for a tenant with no goods, SKUs or warehouses, and it should resolve an existing SKU by goodsNo and skuNo. Unknown goods and SKU codes should return null or an empty object without throwing. A release item with an unmatched spec or an empty goodsSpec1 should appear only in the error list. The supplier count should follow goodsProperty. The date strings should contain the space. The promotion detail should work without a session.